The Robolectric test classes each carry their own copies of small helpers: the latest alert dialog, setting a spinner, finding the list view and marking the app as registered. Some tests write these inline and others define private versions. This duplication makes the tests noisy and lets the copies drift. The tests should share one set of these helpers through their common base class, and their behaviour should not change.

Right now AboutTest calls ShadowAlertDialog.getLatestAlertDialog() inline twice and writes the "reg" shared preference with REG_KEY set to true by hand. LookupTest has its own static register(), list() and dialog(). CalculatorTest defines select() and reaches for ShadowAlertDialog directly. StartTest also uses it directly. Every subclass already extends AppTest, which holds idle(), clickItem() and app(). So I'm moving register, list, select and dialog into AppTest as static helpers, with bodies identical to the current copies. Then the subclasses call them and drop their local copies. I prefer this to a separate utility class because the helpers depend on idle() and app(), which already live in AppTest.

In this file, AboutTest switches to dialog() and register(), and its ShadowAlertDialog import becomes unused. AppTest needs imports for AlertDialog, Spinner and ShadowAlertDialog. CalculatorTest and LookupTest lose the imports that no longer have a use. LookupTest keeps cell(), which calls the inherited list(). The assertions stay exactly as they are, so the existing tests passing unchanged is the check. In particular, StartTest's assertNull(dialog()) still relies on no dialog having been shown.